Section rows built for kinds 2, 3 and 4 show no visible text. They carry only hard-coded English content descriptions such as "Settings header". The rows should display proper, translatable labels so every user, including people on other locales, can see and read them.

Right now `SectionContent.invoke` picks a `description` string by `kind`, emits a `TextView`, and only calls `setContentDescription` with it. The view has no text, so the row is blank on screen and only a screen reader announces something, always in English. The cause is literal strings used in place of resources, and description used in place of displayed text. I'll switch `kind` to select a string resource id and call `setText(int)`, so the row shows the label and Android resolves it for the current locale. A plain `TextView`'s text is still read by accessibility services, so I don't need a separate description. Kinds 2 and 3 become the "more settings" and "list settings" labels rather than the vague header and footer wording.

The `default` branch still throws for unknown kinds, and the click wiring to `onAction` stays the same. The resource entries have to exist, likely alongside `action_back`, which the back buttons are moving to as well. A test should check that each kind shows its resource text, that clicks still call `onAction`, and that an unknown kind throws.